When I search subjects (for example " TANDEM "), the results should visibly show the found subject and its matching message, with the footer and the dividers between rows drawing properly. Today only the number of results is checked, so a list that fails when shown could go unnoticed.

Right now the search part of the test waits until the FoundSubjectsAdapter reports three items: the found subject, its found message and the footer. That count comes from the adapter alone. It would still pass if binding the message row or footer failed, or if drawing the rows with their dividers broke. My guess is that the divider decoration expects only plain subject rows and fails on the mixed view types in the search results. I still need to check the decoration and the adapter's view types and fix whichever one is at fault.

The test should go through the real rendering path, not just add another adapter assertion. I lay out up to the footer by calling screen.row(2). Then I draw mSubjectsList onto a 480 by 800 ARGB_8888 bitmap so every item decoration runs. Finally I assert that the visible texts include "Bikes" and "Blue tandem for sale". The step after it, clearing the query and getting back to "Cats" and "Bikes", stays the same.